The notices screen shows nothing useful today. Opening it wipes the notices list, so notices the session has already loaded in the background never appear. The screen also offers no refresh header and no way to load more. The screen should list the session's notices straight away and let the user refresh them and page through more.

Right now NoticesIndexListActivity's constructor only sets the layout and list ids. On create, before drawing the messagebar, it calls notices.clear(), which throws away whatever was loaded. It also keeps its own currentPageNotices counter, which seems unused here. I want the activity to point notices at RenroraSession.getInstance().mNotices in the constructor, so it shows the session's list. Because that list is now shared, the clear() has to go, or opening the screen would empty the session's data. I'll drop the redundant page counter too.

For interaction I'll override addRefreshIfDesired to add vRefresh as a header and vLoadMoreItems as a footer on lvNotices. Since vRefresh can only have one parent, it matters that the base class now builds a refresh view per list. A Robolectric test should open the activity after login and check the session's notices are listed, the two extra rows, refresh, and load-more.